The new free-resources area of the app (the hub with study-material folders, videos and library tests) has nothing behind it yet: the app cannot ask the server for an organisation's free-resource tags, folders, videos or tests, or check whether a free video opened from a link can be played. Teachers also cannot create or rename free folders, test-library folders or batch study-material folders, or rename and re-tag a free video. The screens need all of these server calls, including filtering folders and videos by tags, for the feature to work.

The Retrofit API interface currently ends with the batch calls, the last being `updateTiming`. That call sends a PUT to a batch's timing route, with the token in an `Authorization` header, the ids as `@Path` values and a `JsonObject` body, and returns `Observable<BaseResponseModel>`. Nothing here reaches the organisation's free-resources routes or the test-library folder routes, and there is no create or rename call for batch study-material folders. The hub view model and the new-folder screen both depend on these calls.

I will add one method per server route and keep the existing pattern exactly: a nullable token header, path ids, a `JsonObject` body for writes and an `Observable` result. I could define a single generic "save folder" endpoint that takes a kind flag, which might look tidier given how `NewFolderViewModel` switches on its type. I am not doing that because the server routes really are different (`free-resources/folders`, `test-library/folders`, `batches/{batchId}/study-material/folders`), and Retrofit binds each method to one path. The request bodies also differ. A free folder carries name, tagIds and an optional parentFolderId, while a test folder carries name and parentFolderId, so a plain `JsonObject` lets each caller build its own body without a request class for every variant.

The id types follow how the callers hold them. The org id is an `Int`. Free folder and free video ids are `Int`. The test-library folder id and the batch id are nullable `String`s, because the view model keeps `testFolderId` and `batchResource` that way. For `updateBatchFolder`, that means a `String?` batch id and an `Int` folder id. I use fully qualified names for the new model types (`TagsListModel`, `MultilevelFolderResponse`, `FreeResourceItemModel`, `FreeTestResponseModel`, `ResourceStatusResponseModel`, `BaseResponseModel`) to keep the addition self-contained.

There are two edge cases. First, the tag filter on folders and videos is a comma-separated `@Query("tags")` string. When it is null, Retrofit leaves the parameter out, which the data-manager contract calls "all". Second, a null value for a `@Path` parameter makes Retrofit throw instead of building a URL. Callers of the batch and test-folder calls must therefore make sure `batchId` and `folderId` are set before calling, and the view model's handling of those cases still needs a look. The video status call takes the video id as a `String?` because it comes from a link.

The `DataManager` interface needs a matching method for each call. `AppDataManager` then implements each one as a one-line delegate that passes `getAccessToken()` along with the arguments, the same way the existing calls get their token. The view models only ever talk to `DataManager`, never to the API directly.

For tests, I would use a mock web server to check that each method hits the right HTTP verb and path with the ids substituted. The tests should cover these points: the `Authorization` header is sent; `tags` appears in the query when a value is given and is absent when null; the `JsonObject` body reaches the server unchanged; and each response parses into its declared model. A data-manager test should also confirm that each delegate forwards the current access token.